On newer Android versions, the download notifier for the app installer misbehaves. On Android 7 and later, tapping "install" or the finished-download notification fails: the system rejects the file:// URI of the downloaded APK when it is handed to another app. Newer targets also require a pending intent to declare whether it is mutable. The notifier's pending intents declare neither. The download-complete flow should work again on current devices, so the installer opens from the notifier directly and from its notification. Older devices should keep working.

Right now the notifier builds an ACTION_VIEW intent with Uri.fromFile(file). It calls appContext.startActivity(i) and, if that throws ActivityNotFoundException, falls through to the catch. It then wraps the same intent in a PendingIntent for the notification. Both pending intents here, the empty cancel one and the install one, are created with flags 0. From Android 7 the VM policy throws when a file:// URI leaves the process, so the launch dies. Newer SDKs also want an explicit mutability flag.

The proper fix would be a FileProvider and content:// URIs. That would mean a manifest provider entry, path XML, and granting read permission. None of that exists here, so I'm taking the narrower route. I save the current VmPolicy and swap in an empty one around the startActivity call and the PendingIntent creation, then restore the saved one. Relaxing it only for this window keeps the rest of the app under whatever policy it set. I need to make sure the restore still runs when the catch branch is taken. It sits after the pending intent is built, outside the try, so both paths reach it. For the flags, I add FLAG_IMMUTABLE only when SDK_INT >= M, since the constant doesn't exist below that. Neither intent needs to be filled in later.

AppDownloadManager launches the installer the same way, so it needs the same policy wrap around its startActivity. Tests should check three things on API 24+: the install intent launches without a FileUriExposedException, the notification's content intent opens the installer, and the previous VmPolicy is back in place afterward, including when no activity handles the intent.